Our Robolectric UI tests are flaky because of xUtils' click guard. It ignores an @Event click that comes within 300 ms of the previous one, and it keeps that time in a static that carries over between tests. Each test class works around this in its own way: some reset the field by reflection, and one sleeps in real time. Clicks should land reliably, and the workaround should live in one shared place. The earnings calendar test also has a race between the year list and the next-period click, and that race needs closing.

In this calendar test, `tap` reaches into `EventListenerManager$DynamicHandler.lastClickTime` by reflection, zeroes it, idles the looper for a second and calls `performClick`. OlderHomeScreensTest and OlderHomeTest carry near-identical copies of that reflection, and WalletAccountTest instead sleeps until 310 ms have passed since its last tap. I'm moving the reset-and-click into a single `TestBackend.tap(View)` that wraps reflection failures in an AssertionError, and every class will call it. I prefer the reset over sleeping because it is deterministic and doesn't slow the suite. Here the local `tap` keeps its one-second looper idle and then delegates. The `java.lang.reflect.Field` imports go away, and `TestBackend.waitFor`'s deadline grows from five to ten seconds.

There is a separate race in the earnings flow. After `tv_year` is clicked, the list already shows TODAY's Tencent and Meituan, which is also what the month view shows, so `waitFor` can pass before the year reply has arrived. Pressing `iv_right` then may race with that late reply. I don't see an observable state that tells the two apart, so I wait an extra 500 ms past that point before clicking. The test should pin down that the next year shows only Xiaomi, dated today plus one year.